The legend fragment still reaches the main-thread dispatcher through the separate `Dispatchers` holder. Other places in the codebase are moving to a single dispatcher source. The legend loading should take its main dispatcher from that same source, so there is one consistent way to get dispatchers.

When the fragment has an activity, it builds a scope from `Dispatchers.main` and launches `LoadTask` with it. The block already reads `CoroutineDispatchers.defaultDispatcher` just above, so two different holders are used for dispatchers in the same few lines. Other call sites are being pointed at `CoroutineDispatchers.main`, and `BackupActivity` already uses it. I'll pass `CoroutineDispatchers.main` into `CoroutineScopes.create` and drop the `unnamed.Dispatchers` import, since nothing else in this file needs it. `CoroutineDispatchers` is already imported.

I'm not removing the unused local `dispatcher` variable. That cleanup is separate and out of scope here. The main risk is that `CoroutineDispatchers.main` might not be the same main-thread dispatcher `Dispatchers.main` returned, so that is worth checking. A test should confirm that `LoadTask` still runs on the main thread and that the legend populates the same way as before.